On a phone set to a non-English language, the recharge details screen fails to show the day of a complaint date such as "02-01-2026 10:00 PM" sent by the server. The date should show correctly whatever language the device uses.

Right now get_date builds its parser as a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm aa" and no locale, so the AM/PM marker is read using the device's default locale. The server always sends English "AM"/"PM". With a default such as Chinese, the marker text differs, parsing throws, and the complaint date never shows its day. The fix is to pin the parser to Locale.US, because that matches what the server sends. Changing the pattern or stripping the time text by hand would also work, but both are more fragile. The output format only prints digits and dashes, so I can leave it on the default locale. I'll also correct the doc comment so it says the marker is parsed in English.

A test should set the default locale to Locale.CHINA and load details with complaint_date "02-01-2026 10:00 PM". It should then check that the view shows "Date : 02-01-2026" and that the fields rendered after the date, like admin_reason, still appear. At the end it should restore the device locale.